The category editor's mode card and visibility bar are defined twice: once as shared rows and again as a five-callback toolbar overload in the editor components file. The category management slot goes through the components-file copies, while the playlist editor uses its own overloads in the same file. The category editor should call the shared rows directly, and the components file should hold only the playlist editor's bars and the editors' paywall. This leaves one place to change each bar, and the file's header comment should say accurately what the file contains.

Today the components file has two `editToolbar` overloads. The five-callback one takes rename, reorder, visibility, parental and the mode. It draws a full-width card in the primary container colour at elevation 2 and fills it with `ContentLambda(onRename, mode, onReorder, onVisibility, onParental)`. The four-callback one is the playlist editor's mode card. `ScreenSlotContent` kind 2, the category editor, reaches its bars through `CategoryManagerComponents.editToolbar` and `confirmToolbar`, passing `ActionInvoker2` instances. The header comment describes these entries as waiting on ViewUtils pieces to be built.

The category slot can call `ViewUtils.CategorySheetActionsRow` and `ViewUtils.CategoryActionsRow` directly. Once it does, the five-callback `editToolbar` has no caller. It only repeats what `CategorySheetActionsRow` draws. I could keep it as a thin wrapper that delegates, but that leaves two overloads differing by one parental callback. Picking the wrong one by mistake is easy, and it adds an indirection nobody needs. So I delete it and the now-unused `app.pullrefresh.ContentLambda` import. The four-callback overload stays.

`confirmToolbar` also stays, but its purpose in this file changes. Kind 3 calls it with `PlaylistEditActions` 4–7, and `CategoryActionsRow` is typed for `ActionInvoker2`, so it can't take those. The playlist editor still needs its own visibility bar: hide all, show all, save (enabled while the draft differs) and the way back to rename. I'll rewrite the header to match. The category bars are the ViewUtils rows called by kind 2. This file keeps the playlist mode card, the playlist visibility bar, and `lockedPaywall` over `subscriptionPanel`.

Several other places have to move with this. In `ScreenSlotContent` kind 2, both call sites switch to the ViewUtils rows. The settings screen's body function probably shrinks to just the premium gate, since the slot renders the list itself. I still need to search for any remaining five-argument `editToolbar` call. Removing the overload turns such a call into a compile error rather than a silent switch to the four-argument one, so the build will catch it. I also need to check that `Card`, `CardDefaults` and `currentComposer` are still used by the remaining overload before deciding whether to drop their imports.

A test should pin down three things. The category editor should show the same mode card and the same visibility actions as before, with actions 6–9 and 10–13 wired to the view model. The playlist editor should still render its four-callback mode card and its visibility bar with the right callbacks. The paywall should still appear for non-premium users on both editors.